The hour/minute wheel view guards its hour-change listener with a separate boolean that is checked every time the views are refreshed. That refresh runs on the first build and again from each setter, so the listener wiring is mixed into a repeatedly called method. The listener should be registered exactly once, when the view is built, and refreshes should only update the wheels and their contents.

Right now updateViews sets the hour wheel's current item and then checks mHourListenerAdded. The first time it sees the flag false, it sets the flag and adds a changing listener to mHourWheelView. That listener maps the new index to an hour through getHourGenerator().indexToHour and calls updateMinAdapterIfNeed(newHour, false). The refresh then calls updateMinAdapterIfNeed(mCurHour, true). The flag stops duplicate listeners when setters call updateViews again, but it is extra state inside a method that is supposed to be a plain refresh. The initialisation method already calls updateViews once right after adding the wheels to the layout, so that is the natural one-time spot for the listener.

I'll drop the flag and register the same listener there, right after the first updateViews call. Because it is added only after that first fill, the initial setCurrentItem will not reach it, just as today. Later setters calling updateViews will share that single listener. I still need to confirm that nothing else reads the flag and that no setter can run before initialisation. A test should set the start hour and the current hour a few times, scroll the hour wheel, and check that the minute adapter updates once per change with no stacked listeners.